The app's network calls have their server base addresses typed out as string literals at every call site. The gateway API base is repeated for each request type, and the feedback host is hardcoded separately. Different classes even spell the gateway host differently. Pointing a build at another environment, or fixing a wrong host, means hunting through many files and hoping none are missed. I want every gateway request and the feedback-category request to get its base address from one shared place, with endpoint paths and request behaviour left as they are.

In this class, the switch that dispatches on the request code builds a command string for each case. It then calls one of several helpers on `utility`: `requestJsonHttpEncrypt` for the service-info and service-record calls, `requestJsonHttpByJsonEncrypt` for `addUserInfo` and `addTerminalRecord`, `requestJsonHttpGetEncrypt` for `getSt` and `getGatewayToken`, and `requestByUrl` for the feedback message category. Each helper receives the base address as a literal string, followed by a path and the command. The gateway literal is repeated in six cases in this hunk. The feedback case uses a different host, and a comment says it deliberately does not go through the appservice API.

The problem is duplication. Other classes such as `ServiceListController`, `MineFragment` and `AccountLogin` carry their own copies of the gateway base, and those copies do not agree on the host name. That kind of drift is exactly what happens when the same address lives in many places. To change the target server, someone has to edit every copy and cannot easily be sure they found them all.

I'll route the gateway cases through `Address.SERVER_GATEWAY` and the feedback case through `Address.HTTP_FEEDBACK`, from the shared `com.lanmenix.utility` package. The other classes are being moved onto the same names, so one constant per host gives a single point of change. Injecting the base URL into `utility`, or reading it from build configuration, would also work. But that would change the helper signatures and every caller across the project. That is a larger change than swapping the first argument, and it risks altering behaviour at the same time. The feedback host stays a separate constant because it really is a different service. Folding it into the gateway constant would break that request.

The edge cases are in how the strings join. The gateway base is passed without a trailing slash, and every path starts with "/". The feedback base ends with "/", and the method name "GetSpitMessageCategory" has none. The constant values need to keep those exact shapes, or the URLs will gain a doubled slash or lose one. I also need to check that this file can resolve `Address`. MineFragment and AccountLogin gain an explicit import, and this one probably needs one too, unless it already imports or shares that package. Everything else in these cases stays as it is: the paths, the choice of helper, the token lookups via `getJsonBasicField`, and the hardcoded "6.5.23.0901" version argument.

The same swap has to happen in every other call site that still carries a literal. That includes the other classes touched alongside this one and any remaining files. A search for the old host fragments after the edit should return nothing except the definitions. The constants must hold the value each environment really needs. Since the existing copies disagree, someone has to decide which gateway host is correct rather than copy one at random.

A test should confirm that the URL each case sends to is the same concatenation of base and path as before, for both the gateway and feedback routes. It should cover the slash boundaries in particular. It should also check that the feedback request does not resolve to the gateway base, and that changing the constant moves every gateway request together.